The dialogue screen class has two private helpers whose names do not say what they do. `reload()` actually fetches the speaker's head images from the dialog panel. `drawMessage(g, entityId)` actually draws the speaker's name box, and it skips ids of 0 and below. Anyone reading the render or update paths has to open each helper to learn its purpose. `reload()` also keeps a stray local alias of the menu. Both helpers should get names that describe their real job, and the leftover alias should go. Behaviour must stay exactly the same.

Today the screen's setup path and the page-advance path in the update logic both call `loadText()` and then `reload()`, and only then read `screenMode` from the menu. Inside `reload()`, `panelImages` is cleared, a local `DialogPanel menu` is copied from `this.menu`, `getSpeakerId()` is called and its result thrown away, and `panelImages` is set to `menu.getHeadImages()`. The name `reload` suggests the whole screen is being refreshed, but all it does is load head images. Likewise `drawMessage` is called from render cases 1, 3 and 2 with the speaker id. It does not draw the message text, which `drawText` handles. It draws the name box and returns early for ids of 0 and below.

I plan to rename `reload` to `loadHeadImages` and `drawMessage` to `drawNameBox`, and update every call site. Those are the two spots after `loadText()` and the three render cases. I will also drop the local alias and call `this.menu.getHeadImages()` directly. Both methods are private, so nothing outside this class can call them. Still, I will grep the project to make sure no reflection or string lookup uses the old names.

I am keeping the discarded `this.menu.getSpeakerId()` call in `loadHeadImages`. Removing it looks tempting, but `getSpeakerId` might have side effects that `getHeadImages` relies on, and I have not checked that. This change is only about naming, so behaviour stays the same. Clearing `panelImages` to null before reassigning it also stays as it is. The call order matters too: the existing comment says `loadText` must run before `screenMode` is read, and head images must still load between the two. I will keep that ordering exactly in both places.

There is no new logic to test, so the goal is to prove nothing changed. A useful test drives the screen through setup and a page advance, then checks that `panelImages` matches what the dialog panel returns for the current speaker. It should also check that `screenMode` equals `getScreenMode()` afterwards. For rendering, it should confirm that the name box is still drawn for positive speaker ids and skipped for ids of 0 and below, in modes 1, 2 and 3.